Code that needs a shared manager such as LocalSettingDataManager looks it up through several unrelated lookup classes (DataManagerRegistry, ManagerRegistry, ManagerProvider, ServiceRegistry, and an unclearly named d.a()). The recharge-list bridge method should fetch its settings through the same single lookup point as the rest of the app, so lookups stay consistent.

RechargeListMethod.fetchData currently gets LocalSettingDataManager from DataManagerRegistry in com.ss.android.baselibrary.manager, then serializes getRechargeList() with CommonGsonWrapper. Other callers reach the same manager through a different package path for DataManagerRegistry, or through ManagerRegistry, ServiceRegistry, or d.a(). Having this many parallel entry points makes it unclear which registry really holds an instance. I am moving every caller onto ServiceLocator in com.ss.android.learning.utils rather than picking one of the existing baselibrary registries, because none of them is used everywhere.

Here the change is just the import and the call: ServiceLocator.getInstance().getManager(LocalSettingDataManager.class). The try block and the JSON conversion stay as they are. FeedDataManager, PlayRecordTipHelper, FeedViewAllTemplateActivity, UserPrivacyAlertActivity, PatchParamsEncoder and SplashActivity move in the same sweep. Some call getManager and some call getService, so ServiceLocator probably needs both. A test should check that the recharge list comes back the same as before, which means ServiceLocator must return the already-registered LocalSettingDataManager and not null or a new instance.